When I choose "Edit icons individually" from the icon pack sheet in Look settings, the page that opens on the home screen begins under the search toolbar. Its first section header, "Edit icons individually", is partly or fully hidden behind the toolbar. The page should start below the toolbar so the header and the first rows can be read and tapped.

IconsOverviewPage builds its rows with an ItemListBuilder. The first item is the SectionItemWithLabel for R.string.edit_icons_individually, followed by the app entries. The page is drawn on HomeActivity, and the toolbar_box search toolbar floats over the top of that area. Nothing in the list leaves room for the toolbar, so the header lands at the very top, underneath it. The fix stays inside the page: I put a FixedHeightItem in front of the section header so everything moves down. Its height is deviceProfile.columnCount plus the pixel value of R.dimen.toolbar_padding_size. The list already uses these item types, so a leading spacer is simpler than changing padding on the host container. Padding there could also move other pages that share it. I should check that the spacer clears the toolbar's real height at common sizes, and that adding it does not shift click handling for the app rows that follow.

The test follows the user's path. It starts HomeActivity, opens Look, clicks the icon pack row, waits for the sheet, and clicks "Edit icons individually". It then measures and lays out the home decor view at a fixed 480 by 800 until a view with the header text appears. Finally it checks that the header's window y is at or below the toolbar's bottom edge, which is its window y plus its height. The failure message prints both values.